The Robolectric launch test runs a first launch and then a "next launch" in the same JVM. The app's per-process launch record survives between them, so the second launch is not treated as a fresh process start. Subsequent launches should behave as they would on a device.

The test in StartApp follows the launch flow once, prints "== next launch", and follows the package's launch intent again. On a device that second launch runs in a new process, where AppRuntimeRecorder is read anew from its preferences. In the test JVM the static singleton stays loaded from the first run. The next launch therefore sees stale in-memory state and probably takes a different path than a real relaunch.

I don't want to add a reset method to production code only for the test. Instead, before the second follow, I clear the private static field "instance" on AppRuntimeRecorder through reflection. That makes the next access rebuild the recorder from what the first run persisted. This relies on the field name staying "instance", so a rename breaks the test loudly with a reflective exception, which the method declares. The test should show that the second launch reads the record back from preferences rather than reusing the object in memory.